The main menu screen code is hard to follow because its names describe the wrong things. The flag named for the right soft key actually draws and gates the left button, and the reverse. The about screen's text is called intro text, the power-up descriptions are called level names, and helpers named for title, pause, lives, splash and loading enter the packs, resume, power-up, pack-info and about screens. The stored "sfx" and "music" switches are really music and sound. I want names that match what each thing does, with no change to behaviour or saved data.

Today `setScreen` resets both soft-key flags, then picks an entry routine by state. State 0 goes to `enterTitle`, which sets up the pack list. State 4 goes to `enterPause`, which sets up the resume prompt. State 3 goes to `enterLoading`, which sets up the about text, 6 goes to `enterLives` for the power-up browser, and 7 goes to `enterSplash` for pack info. In `paint`, `rightSoftEnabled` draws a button at x 0 using `leftIcon`. In the key handler it gates key -6. `leftSoftEnabled` draws at x 127 with `rightIcon` and gates -7. The comment above that code has to explain the mismatch. `introText` holds the version and support text shown on state 3, and `levelNames` holds the wrapped `MenuText.POWERUP_DESCRIPTIONS`. Nothing is broken, but every reader has to translate the names back.

The settings naming has the same problem. Byte 0 of the record drives looping tracks, which is the music. Byte 1 drives the one-shot tracks gated by `setMusicEnabled`, which are really sound. So "sfx" means music and "music" means sound. In the options screen, `toggleChannel(optionIndex == 0)` toggles byte 0 for the first entry and starts track 0 when that byte is on. That only reads correctly once byte 0 is called music.

I will do a pure rename across these files. Reordering the methods or changing logic would only blur the intent. The two soft-key flags simply swap names. `enterTitle`, `enterPause`, `enterLoading`, `enterLives` and `enterSplash` become `enterPacks`, `enterResume`, `enterAbout`, `enterPowerUps` and `enterPackInfo`. The intra-screen transitions also get clearer names: `enterIntro` becomes `showPackInfo`, `enterLevelPicker` becomes `showPowerUps`, and `chooseScoreScreen`, which offers the resume prompt when a rank is saved, becomes `startOrOfferResume`. The paint routines `paintMenuSlots`, `paintIntro` and `paintLevelSelect` are renamed to match. `paintLoading` and `paintScores` probably deserve the same treatment, but I will look at them separately.

The real risk is that these are swaps, not fresh names. `isMusicOn` already exists and will now mean byte 0 instead of byte 1, and the same goes for the two soft-key flags. A caller I miss will still compile but silently flip its behaviour. So every use has to move in one step: in this class, in the play screen's options panel, in the music player's `canPlay` and `toggleChannel`, in `SettingsStore`'s constructor and accessors, and in the tests. In the store, `data[0]` and `data[1]` must stay at the same positions so existing saved records still load correctly. The constructor's first argument still lands in byte 0. The chained false assignment in `setScreen` and the field declaration order can be tidied freely, since both are behaviour-neutral.

Anything remaining in the other files, including the rest of `toggleChannel`, still needs a check for leftover "sfx" wording. The comments in `loadText`, `canPlay` and the store's header also have to be updated so they do not contradict the new names.

The tests should pin down that nothing moved. On the options screen, the first FIRE must turn off `isMusicOn` and stop the current track, and the second must turn it back on and bring track 0 back. A store built with ("OFF", "ON") must report music off and sound on. A save-then-load round trip must keep the music flag. The about screen must expose `aboutText` containing the version from the jad file. Passing these confirms that the saved layout and the soft-key behaviour are the same as before.